The my-page use cases (library, temp, keep and news tabs) no longer line up with the shared framework they depend on. The common use-case base class, the login manager's login check and the tab view-state classes have been reworked, and these use cases still call them the old way, so the module does not build. They need to work against the current shared API, with every tab's behaviour unchanged: logged-out handling, paging, selection counts, the delete popup and error reporting. Users should see no difference.

`MyCollectionUseCase` extends `BaseUseCase<MyPageListViewData>` and reads `LoginManager.getInstance().isLogin` as a property. It builds `MyCollectionViewState` with the named arguments `error` and `selectCount`. The shared side has moved on. `BaseUseCase` no longer takes a type parameter, the login check is now a function, and the view state names its error and selection fields `errorInfo` and `selectedCount`. Each of those call sites is now a compile error.

I'll adopt the new API directly. The alternative would be shims on the shared side: a generic alias for the base class, or extra constructors or deprecated parameters on the view states so the old names still resolve. That would leave two spellings of the same field across the tabs. The sibling use cases need the same kind of edits anyway. `MyTempUseCase` and `MyKeepUseCase` move their list argument to `data`, `MyKeepUseCase` uses `timeStamp` and imports `DeviceInfoUtil` from its new package, and `MyNewsUseCase` switches to `errorInfo` and the `isLogin()` call. Because the view states are built with named arguments, each rename shows up as a compile error instead of silently binding to the wrong field. That makes the sweep easy to check. View models and views that read these fields probably need the same renames too, and I still need to look at them.

The use cases should behave exactly as they do now. A logged-out load of the library tab emits only the need-login state, with no loading state before it, and does not touch the page counter. The library tab's error states carry the code and type from `getErrorCode()`/`getErrorType()`, and a throwable without a message still yields the text "null". In the library tab the selected count counts only `MyPageContentViewData` items that are selected, and the delete popup still carries the count it receives.

Tests should pin these down.
- A logged-out call produces the single need-login state.
- A failing repository call puts the code, type and message into `errorInfo` for both the load-failure and delete-failure states.
- Select produces a `selectedCount` that matches the selected content items.
- The delete-popup state carries the count passed through.